The system info screen misbehaves when you leave it and come back. If the modem has not registered yet, so the operator code is empty, the screen crashes as soon as signal data arrives. If the user denies the phone-state permission, the screen asks for it again every time it resumes, so the prompt keeps coming back. MCC and MNC are also stored the wrong way round. The signal listener keeps running while the screen is in the background. The screen should survive these cases, ask for the permission once, and stop listening while paused.

Right now onPause only calls stopLocation. The PhoneStateListener registered through startCellListener stays attached to telephonyManager after the activity leaves the foreground. cellListenerStarted is set once and never cleared. The tap path that opens the mobile panel checks that flag, so the listener is registered at most once there, but nothing ever unregisters it. I want onPause to call telephonyManager.listen with LISTEN_NONE on cellStateListener when it exists and to reset cellListenerStarted. Then the next resume on a mobile network, or a tap that opens the mobile panel, registers a fresh listener. That mirrors what stopLocation already does for location. Clearing the flag matters. Without it, the tap path would think a listener is still running after a pause.

The permission loop comes from onResume. Whenever READ_PHONE_STATE is not granted, it calls requestPermissions with request code 1. The permission dialog pauses the activity, and closing it resumes the activity. A denial therefore leads straight back into onResume and a new request. I'll add a per-instance boolean that is set just before the first request and blocks any later request. I considered shouldShowRequestPermissionRationale, but it returns false both before the first ask and after a permanent denial, so it can't tell the two apart here. A plain field is simpler and ties "asked once" to the life of this activity instance. The else branch that fills the device number and IMSI stays as it is, and code 1 still has to match onRequestPermissionsResult.

The crash is in updateOperatorInfo, which is probably reached from the signal callback. It takes operatorCode.substring(0, 3) and substring(3) with no length check. Before the modem registers, getNetworkOperator returns an empty string, and substring throws. The check has to be length greater than 3, not at least 3. A three-character code would leave substring(3) empty, and Integer.parseInt would fail on it. When the code is too short, mcc and mnc simply keep their previous values. The same method also assigns the first three digits to mnc and the rest to mcc, which is backwards: MCC is the leading three digits. I'll swap them while I'm there.

Still in updateOperatorInfo, getNetworkType needs the phone-state permission. Now that a denial no longer triggers a re-prompt, the screen can run for a long time without that permission. If signal updates arrive in that state, that call throws a SecurityException, so I'll catch it. networkType then keeps its earlier value, and the rest of the operator info is still filled.

The fragment version of this screen has the same three problems. It needs the matching changes: the asked-once field, unregistering phoneSignalListener and resetting phoneListening in onPause, and the length guard on the operator code. Its comment on startPhoneListening says the flag stays true forever, and that will be wrong after this change, so the comment needs updating.

A test should reopen the screen after a pause and resume with an empty operator code and a new operator name, deliver a signal strength, and check that the name shows without a crash. It should deny the phone-state request and check that resuming does not issue a second request. It should also confirm the listener is detached after a pause and attached again on resume on a mobile network.